The H2 server process manager carries some small bits of redundant code that static analysis tools flag: an explicit no-argument super call in the private constructor, explicit boxing of the process PID before storing it, a needless String.valueOf when building a log message, a one-use local variable for the main class name, and a verbose array creation. The goal is to tidy these up so the class reads cleanly and stops raising warnings. Behaviour, log output and process launching must stay exactly as they are.

The private constructor of H2ServerProcessManager calls super() with nothing else in it. The start path copies H2Commons.H2_SERVER_MAIN_CLASS into a local mainClass only to pass it to createProcess. It builds the arguments array with a redundant "new String[]" even though it is a declaration initializer. It stores the PID with Long.valueOf(pid). When stopping, it wraps pids.get(processKey) in String.valueOf inside a string concatenation. All of these are noise rather than bugs.

Each fix is a direct simplification. The implicit super call is equivalent, so the constructor body can be empty. Inlining the constant into the createProcess call removes a variable used once without losing readability, since the constant name already describes it. Array initializer shorthand is legal in a declaration. Autoboxing a long into the pids map produces the same Long. Concatenating a possibly null Long yields "null", just as String.valueOf(Object) does, so the log message text is unchanged even when the key is missing. That null case is the one edge case I check explicitly. I keep the changes this mechanical rather than restructuring the start and stop logic, because the aim is warning cleanup, not redesign.

Nothing outside this class needs to change. A test, if any, should start a server and check that the PID is recorded and logged. It should then stop the server and confirm the log line and the removal from the pids, processes and h2ServerPorts maps work as before.